In the bullet list, a bullet with no text content shows the word "null" after the sender's nick name. This happens in both the row layout with the level badge and the one without it. An empty bullet should show only the coloured nick name and a trailing space, with no stray text. Users should never see "null" in chat.

Both branches build the display string by concatenating the dot-and-spaces prefix (badge branch only), the colour-wrapped, HTML-encoded nick name, a space, and `bullet.text_content?.let { TextUtils.htmlEncode(it) }`. When `text_content` is null, the safe-call yields null. Kotlin string concatenation turns a null operand into the literal "null", so that word reaches `displayText` and gets rendered. The fix is to fall back to an empty string with `?: ""`. The elvis expression must be wrapped in parentheses, because `+` binds tighter than `?:`. Without them the fallback would only apply to the whole concatenated string, which is never null.

I'm keeping the `let` plus `htmlEncode` so user text is still encoded. Skipping the row for null content would change what the list shows, which is beyond the scope here. Both branches need the same edit. An empty but non-null `text_content` already encodes to an empty string and is unaffected. A test should check that a bullet with null `text_content` renders the nick name plus a trailing space with no "null", in both branches, and that `<` in content is still encoded.